The settings holder for the license checker exposes its values under names that don't match what they mean. A value called a slot count is really a grace period derived from the check interval. A "protocol version" is really how often to notify. A "key prefix" is really a state file location. The accessors also use a get-prefixed style, while the rest of the code reads settings as bare accessors, such as the settings prefix call. Please give every value and accessor a name that matches its meaning and the calling convention, without changing any value.

Today the class builds one singleton in its static block. The constructor assigns timeoutSeconds from resolveLimit(7200) and maxAgeSeconds from resolveLimit(10800). It derives slotCount as the timeout times 48 and bufferSize as the max age times 32. It builds keyPrefix by appending a decoded string to LicenseSettings.instance.prefix(). It sets three key strings, "identity", "failed" and "timestamp". A few constants are inline: a status message, TimeUnit.SECONDS, a protocol version of 3, a retry count of 2, and a footer marker. Each one has a get-prefixed accessor.

The names are the trouble, not the values. slotCount and bufferSize suggest capacities, but both are multiples of a time value, so they are grace periods. protocolVersion and retryCount are small counts that set how often a notice repeats. keyPrefix is a path for persisted state, and footerMarker separates signed content from its signature. The key fields are named after their string contents, not their roles. Anyone reading the call sites has to reverse-map every name, which is error-prone.

I'll rename by meaning. timeoutSeconds becomes checkInterval, with timeUnit as intervalUnit. slotCount becomes ccuGracePeriod and protocolVersion becomes ccuNotifyEvery. maxAgeSeconds becomes retryInterval, bufferSize becomes activationGracePeriod, and retryCount becomes activationNotifyEvery. keyPrefix becomes stateFile and footerMarker becomes signatureSeparator. The three keys become hostKey, sinceKey and timeKey, and statusMessage becomes checkStartMessage. The accessors drop the get prefix and share the field name, like LicenseSettings.instance.prefix(). Java allows a field and a method to share a name, so this is fine. I won't add a getter/accessor pair side by side. Duplicate entry points would keep the confusing names alive and double the surface for no gain.

Every literal and expression stays exactly as it is. The strings "identity", "failed" and "timestamp" keep their contents even though the fields get new names. Persisted data or other readers may depend on those exact strings, so changing them would be a behaviour change, not a rename. The derived values still read through the accessors, checkInterval() * 48 and retryInterval() * 32. Each is assigned after its base field, so the order stays safe and the results match today's. resolveLimit is untouched.

Every caller of the old get-prefixed accessors needs to move to the new names, or it won't compile. I still need to check which callers exist. They probably already expect the bare-accessor style, given how the settings object is used. I'll search for each old accessor name before finishing so nothing is missed.

A test should pin down that each new accessor returns what its old counterpart did. checkStartMessage() keeps the same text, and intervalUnit() is SECONDS. ccuNotifyEvery() is 3, activationNotifyEvery() is 2, and signatureSeparator() is the same separator string. ccuGracePeriod() equals checkInterval() times 48, and activationGracePeriod() equals retryInterval() times 32. hostKey(), sinceKey() and timeKey() return "identity", "failed" and "timestamp". That confirms the rename changed no values.